The code that loads the subscriptions list for the subscriptions screen no longer builds against the rest of the app. Several classes it uses now live in other packages. The notification helper's check has a new name. The sort group's text is reached through a different accessor. The view model's notification helper is also not reachable from this code. The screen should load exactly as before: active subscriptions grouped by sort group with their sum text, then the archive. Each item should still carry whether notifications are allowed, so users see the same list and notification state.

Right now LoadSubscriptionsCoroutine takes the owning SubscriptionsViewModel and reads notificationHelper.isEnabled() to decide the notification flag on every SubscriptionViewItem. It reads it once for the active groups and once more for the archive. For each active group it takes item.sortGroup.getTitle() as the group header, builds the sum text, and wraps the day list produced by ResultUtils.toDayStateList. None of that logic is wrong. The problem is that the names it depends on have moved or been renamed, so the file fails to compile.

The fix is to point the imports at where the types live now. DayStateList comes from the cj package (the name is unclear, but that is where it is), CalendarDate from dates, and DateConverter from mappers. The flag call becomes notificationHelper.hasNotificationPermission(), and the header becomes sortGroup.getSortGroup(). I am only renaming here. I could wrap the calls in new helpers on the view model, but that adds an indirection for no gain when the coroutine already reaches into the owner directly.

That direct access is the other piece. The helper is a private constructor property in the Kotlin view model, so Java code cannot read subscriptionsViewModel.notificationHelper as a field. Making it a val annotated with @JvmField exposes it as a plain field, which matches how this coroutine reads it. The sorting.SortComparator import also needs a class behind it. The per-period comparator in that package covers it, probably, though its use elsewhere in this file still needs a look. The Compose spacer call sites are being updated in the same pass, but they are separate from this loader.

A test should pin down the values the loader produces. The item flag must follow hasNotificationPermission() for both active and archived items. Each group header must come from getSortGroup(). The sum text must stay empty when the sum is null, zero or negative, and otherwise be the whole-number amount, a space, and shortName.